The VPN client starts, stops and binds its background service with implicit intents that carry only an action string. On Android 5.0 and later these calls are rejected and throw, so the service never runs. All of these calls should work on current Android versions.

Today vpnClient starts the service with an Intent built from the action string "com.mellador.vpnClient.VPNClientService" and later stops it with another intent built the same way. CommandReceiver stops it the same way, and vpnLogin binds with an intent built from IVPNClientService's class name. None of these intents names a package or component. Since Lollipop, startService, stopService and bindService throw IllegalArgumentException for implicit service intents, which breaks the whole connect and disconnect flow.

Every call site needs the fix, because a single implicit stop or bind left behind fails the same way. I could build explicit intents from the service class, but I'm not certain which class sits behind these actions. Calling setPackage(getPackageName()) keeps the existing action strings and manifest filters unchanged and still counts as explicit. In CommandReceiver I still need to check that getPackageName resolves in that scope. A test should start, bind to and stop the service on API 21 or later without an exception.